The printer settings dialog still fetches its cloud printer brand names and, for type 17, its kitchen device type names through ResourceUtil's older string-array lookup. Other screens are moving to the updated lookup, and this dialog should match them so labels resolve the same way app-wide.

Today the dialog fills brandNames from R.array.cloud_printer_brand with ResourceUtil.getStringArray. When type is 17, it also makes printer_type_ll visible and fills printerTypeNameArray from R.array.kitchen_device_type the same way. The same move is happening in PopCloudPrinter, Regist1Fragment, PopSelectFirstLanguage and MenuPopup. There, getStringArray calls become getStringArray2 and getString calls become getStringRes. This file has only the two array lookups, so I switch both to getStringArray2 and leave the rest of the setup alone. I don't want to mix old and new helpers in one screen.

The rest of the code depends on what the new helper returns. The printerTypeIndex < printerTypeNameArray.size check, and whatever follows it, use the array's length and order. The brand list is probably indexed by position too. So getStringArray2 has to return the same entries in the same order as before. I still need to check that. A test should confirm that both arrays match their resources, and that an out-of-range printerTypeIndex still takes the fallback path.